In cases 3 and 4, ValueDecoder reads MainActivity.INITIAL_STATE into a local that nothing uses. That ties the decoder to the activity class for no reason. The decoder should stop depending on MainActivity, and its behaviour for both cases should stay exactly as it is.

In the switch inside ValueDecoder, cases 3 and 4 cast the value to q3.e0_2 and then assign MainActivity.INITIAL_STATE to a local `initialState`. After that they call `builder.getClass()`, pass "login" or "dashboard" to `builder.a`, and set `builder.b = -1` and other fields. The `initialState` local is never read again in either case. So the only effect of the MainActivity import is a compile-time coupling from this decoder back to the UI activity. If INITIAL_STATE is a compile-time constant, the read does nothing at runtime.

I'll delete both locals and the import. I won't reroute the value through a parameter, because nothing consumes it. I should check that no other line in this file refers to MainActivity, or the build will fail. The null-check-like `getClass()` call stays. A test should confirm that cases 3 and 4 still configure the builder with the same strings and field values.